The location coroutines return the unit marker through `p7.w_2.a` and signal impossible result branches by throwing `o5.c_2(0)`. These names say nothing, which makes the code hard to read and review. The unit value and the unexpected-branch exception should be referred to by descriptive names.

Right now `LocationFixCoroutine` passes `w_2.a` into `invokeSuspend` when `i` rebuilds the coroutine, and returns `w_2.a` once the result has been handled. When the result is neither `Success` nor `Failure`, it throws `o5.c_2(0)`. Nothing about `w_2` or `c_2` tells a reader what they are. They act as the shared unit object and as an "unexpected when-branch" exception. I will switch to `core.UnitValue.INSTANCE` and `exceptions.UnexpectedBranchException(0)` and adjust the imports. I keep the constructor argument at 0 so behaviour stays the same, and I leave the `Success`/`Failure` dispatch alone.

This is a rename, not a redesign. I am not turning the state machine into ordinary suspend functions. The sibling coroutines need the same substitution: `LocationUpdateCoroutine`, `LocationActionCoroutine`, `LocationRefreshCoroutine` and `ContinuationLambda`. Otherwise `p7.w_2` stays half in use. The swap is only safe if `UnitValue.INSTANCE` is the very object `w_2.a` referred to, because callers may compare it by identity; I still need to check that. A test should run a fix coroutine through `i` and confirm it returns that same unit instance. It should also confirm that a result which is neither `Success` nor `Failure` still throws.